Some names in the Bluetooth connector class mislead readers. The method documented as getRemoteDevice, which only builds a device object for an address without connecting, is actually called getConnectedDevice. A local buffer in the authentication callback reuses a field's name. An unused list is also left behind. The names should match what the code does, with no change in behaviour.

Today getConnectedDevice returns mBluetoothAdapter.getRemoteDevice(adress) through a throwaway local, or null when there is no adapter. Its javadoc already calls it getRemoteDevice and says it does not connect, so the method name contradicts its own documentation. I am renaming the method to getRemoteDevice rather than rewording the doc, because the doc is right and the name is wrong. I will also return the adapter result directly. Every caller of getConnectedDevice has to be updated; I still need to search the project for them. In the code-padding method, myList is created but never used, so it goes. In the UUID_55AA branch, the local val2Write shadows a field of the same name, according to the comment, and that comment exists only to warn readers about the shadowing and its effect on the later 292F write.

Renaming the local to decodedValue removes the shadowing, so the warning comment is no longer needed. The field stays untouched, exactly as it is now, so the later 292F write is unaffected. This fits the wider tidy-up of names across the code. No behaviour should change. A test should check that getRemoteDevice returns null when mBluetoothAdapter is null, and that it returns the adapter's device for an address otherwise.